The shared composables library now exposes the content-box, count-up text and selection-button components under consistent names and parameter names. The robber camp screens still use the old ones: `ContentBox` with `header` and `clickableHeader`, `ContentBoxWithTitle(headerTitle)`, `ContentBoxWithTitleAndInfo(headerInfoTextClick)`, `countupText`, and `TravianSelectionButtonWithContent(text = …)`. As a result the file no longer builds. Move these screens to the current API so they compile again and match the other screens already migrated. The layout and behaviour users see must stay exactly as it is.

This file builds the robber camp player card, the troop grid, the slider boxes and the rows for other players. Several different box wrappers do this. `RobberCampPlayer` and `RobberCampOtherPlayerItem` call the generic `ContentBox` and pass a `header` lambda. The other-player row also passes `clickableHeader = expanded`. The hero slider uses `ContentBoxWithTitle(headerTitle = …)`, and the unit sliders use `ContentBoxWithTitleAndInfo(headerTitle, headerInfoTextClick)`. The arrival time goes through `countupText`, and each grid cell is a `TravianSelectionButtonWithContent` with `text = false`.

The composables module has been cleaned up, and the sibling screens show the result. The slot-based box is now `contentBoxLayout`, with `headerContent` and `content` replacing the old slot names. A box with a plain header string is `contentBoxWithHeaderText(headerText = …)`. A header with an info icon is `contentBoxWithInfoHeader(headerText, onInfoIconClick)`. The count-up composable is `CountupText`. The selection button with custom content has been merged into `TravianSelectionButton`, and its boolean flag is now called `showDropdownIndicator`. Because of all this, the old imports here no longer resolve. I'll update the imports and every call site to match, and leave the logic inside each lambda as it is.

Some of this is a straight rename and some is a mapping. `headerTitle` becomes `headerText` and `headerInfoTextClick` becomes `onInfoIconClick`, with the same lambda calling `onInfoButtonClick(unitType, tribeId)`. The hero branch keeps its plain-title box and only the non-hero branch gets the info header, so the split on `UnitTypes.HERO.type` does not change. For the grid cell, the old `text = false` corresponds to `showDropdownIndicator = false`. I'm fairly sure it suppressed the same trailing indicator, but I still need to check the button's implementation. Otherwise cells might gain an arrow. The arguments to `CountupText` (string id, placeholder key, `diff`, …) stay positional and unchanged.

The one that needs real care is `RobberCampOtherPlayerItem`. The old `clickableHeader = expanded` now maps to `shouldShowBody = expanded`. The new name says it controls whether the body is rendered. That fits the intent: the body shows only when the row is expanded, and the inner `Box` adds its own tap handler only when it is expandable. I'll check that `contentBoxLayout` does not also make the header clickable by default, because that would add a second tap target. The comment above it still mentions `clickableHeader`. Since the parameter it describes is being renamed, it probably needs updating too.

I'll keep the import list tidy. I'll add `TravianSelectionButton` where the old content variant was imported, but it is already imported once, so the second line is redundant. I should drop one of them to avoid a duplicate-import warning. Other screens in the module are being migrated alongside this one, so the old names can go away entirely once everything compiles.

This is an API migration, so the main check is that the module compiles. After that I'll verify behaviour on screen. Expanding and collapsing an other-player row should still show and hide its body. A unit slider's info icon should still open info for the right unit and tribe. The hero slider should still have no info icon. Grid cells should keep their icon-left, amount-right layout with no dropdown indicator, and cells that are not enabled should stay at half alpha. A screenshot or UI test of the expanded and collapsed row, plus the troop grid, would pin this down well.